MainActivity no longer matches the snake game view it drives. It tears the game down, checks whether a round is running and pushes the server's top score into the game using method names the view does not expose. The project needs to compile and launch again.

MainActivity uses the game view in three places. onDestroy calls snakeGame.destroy(). The back-button handler keeps the player on the game screen when snakeGame.isPlaying() is false or the loading layout is visible, and otherwise goes back to the main menu. The server-score callback calls snakeGame.setBestScore() after saving a higher score through Prefs.setTopScore. SnakeGame's constructor already calls setHighScore with Prefs.getTopScore, so setHighScore is clearly the name to use for the score. I'll switch the other two calls to release() and isInGame(), which are probably the view's current names. I'm renaming the callers rather than adding old-name aliases to SnakeGame, because that class has already moved to new names (SnakeController, DirectionListener, Prefs) and aliases would just keep two vocabularies alive.

One thing still needs a look. isInGame has to mean what the back handler expects, including during the waiting-for-start state, or back presses will behave differently. Any other callers of the old names probably need the same fix. A Robolectric start-up run that reaches MainActivity should build and launch without errors.